The account screen tests reach into the fake server's user objects by reflection. They read and write private fields such as free_rides, wallet, firstname, email, password, cards and sessions by name. This breaks whenever the fake server's internal model changes, and it hides what the tests actually depend on. The tests should instead seed and inspect server state the way an operator or the back office would, so they stay readable and robust.

Today the profile test calls set(serverUser(), "free_rides", 3) to give the rider free rides. It reads the user's firstname, email and password through field(serverUser(), ...), which looks up private fields by reflection. The same helpers appear in the payment tests for wallet, cards and sessions. Any rename in the fake server's user class silently turns these into runtime failures. I want to seed the balance through a server-side call, so the test uses server.setBalance(phone, wallet, freeRides) with 0 wallet and 3 free rides. I want serverUser() to return a plain map view of the account, so assertions become serverUser().get("firstname").

The alternative would be to keep reflection and add better error messages, but that still couples the tests to private field names. The map view needs its key set agreed with the server side, and I still need to check that the server builds it. The keys I rely on are firstname, email, password, cards and sessions. Sessions becomes a count rather than a set, so PaymentCardsTest compares it to zero. The old reflection helpers and the bearer helper go away in the shared base, so every test using them has to move too, and PaymentOutstandingTest switches to call(...).toString(). The assertions themselves stay the same. Rejected edits still leave firstname as "Asha", and an offline password change keeps "Secret#123".